Null-or-empty string checks across the codebase go through Guava's internal `Platform.stringIsNullOrEmpty`, which is package-private and not meant for callers outside Guava. We want every call site to use Guava's public API for this check, with no change in behavior.

In FullscreenVideoPlayerActivity, the media-props path returns null early when the GraphQLMedia id is null or empty, and the check calls `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper. Relying on it ties us to Guava internals that can move or change visibility. Several other classes in app.core use `Platform` without even importing it, so they probably compile only by accident or not at all. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or "". So I swap it in and import `com.google.common.base.Strings`. Where `Platform` has no other use, I drop its import.

I could write a local helper instead, but the public Guava method already exists, so a wrapper only adds code. Every call site has to change at the same time, including StoryReplyBar, FeedSignal, CastSessionManager and the loggers, so that nothing still references `Platform`. A test should check that a null id and an empty id both return null, and that a non-empty id still builds the VideoEventListener2.